The settings menu opens its size and style subtitle dialogs through JsonHelper. Those helpers are player and UI functions that have nothing to do with JSON. The wanted outcome is that the menu calls them from the player utilities class, the same place the other player code now uses. This keeps all callers consistent.

Right now SettingsMenuTask.run picks between two calls to JsonHelper.showOptionsDialog. Case 0 handles "Tamanhos", with the saved "size" defaulting to 2. Every other case handles "Estilos", with "style" defaulting to 0. Each call passes a PreferenceSelectionListener built with the matching kind, so the choice is written back under the same key it was read from. The dialog, subtitle-style and track helpers are moving to PlayerUtils. PreferenceSelectionListener, TrackSelectionUpdater and the playback activity are switching to PlayerUtils too, so leaving this file on JsonHelper would keep it out of step with the rest.

I only change the class that receives the call. Titles, keys, defaults and listener arguments stay the same, because the behaviour should not move. I could leave a forwarding method in JsonHelper, but that would keep the misleading name alive. Other JsonHelper callers probably still exist and need a look. A test should open each branch and confirm that the dialog preselects the stored index and that picking an option saves it under the same key.